The image loader provider code refers to the loader type by an unclear single-letter name, `e`, imported from `app.imageloader`. Its builder is likewise `e.a_2(context).b()`. Callers who register a factory or implement the provider interface on their application cannot tell that they should hand back a Coil `ImageLoader`. The API should use Coil's real `ImageLoader` type and builder so it is readable and interoperates with Coil directly.

Today `ImageLoaderProvider` caches a static `imageLoader` of type `e`. `getImageLoader` returns it when it is set and otherwise calls the synchronized `buildImageLoader`. That method checks the cache again, then asks the registered `imageLoaderFactory`. If that is missing or returns null, it falls back to the application context and then to a default loader. The lookup logic is fine. The problem is the type: `e` gives implementers no hint, and `ImageLoaderProviderInterface.getImageLoader` and `ImageLoaderFactory.createImageLoader` both expose it too.

I want to replace `e` with `coil.ImageLoader` everywhere it appears in signatures, fields and locals. The default construction becomes `new ImageLoader.Builder(context).build()`. A local alias or wrapper would only move the confusion somewhere else, and implementers need the real type to return their own Coil loaders. The caching, the double-checked lookup and the fallback order stay exactly as they are. Only the types change. Anything else that still references `e` needs a look, because it will stop compiling once the type is gone. A test should pin down three things: repeated `getImageLoader` calls return the same instance, a registered factory's loader wins, and when no factory or application provider is present a default `ImageLoader` gets built.